When two bucket-usage queries overlap, the response time reported for the first async result is wrong. It gets measured from the most recent call's start instead of its own. Each async result should report the time elapsed since its own call began, even if another call starts in the meantime.

Right now QueryBucketUsageConsumer works out the duration in accept by subtracting owner.startTime from Clock.getInstance().elapsedRealtime(). QueryBucketUsageHandler overwrites startTime on every execute call. So if a second call starts before the service invokes the first consumer, the first result uses the second call's start time and reports too short a duration. The handler's comment says startTime must not be reset before the consumer runs, but nothing enforces that.

I'll have the consumer copy owner.startTime into a private final field when it is constructed, and use that field in accept. That only works if the handler sets startTime before it builds the consumer, so I need to confirm that ordering in execute. I prefer this to guarding the handler's field with a lock or a per-call map: the consumer already exists once per call, and holding the value there is the smallest fix. I'll also update the handler comments so they say the consumer copies startTime and later calls may reset it.

A test should start a call with the clock at 500 and the callback left pending. It should then start a second call that resets startTime, deliver the first response with the clock at 620, and check that the reported response time is 120.